The float-rate definition step builds its lookup queries by pasting the new customer type and the application serial number straight into quoted SQL text. When either value contains an apostrophe, the statement is malformed and the rate lookup fails. These values should be carried into the query correctly, whatever characters they contain, so that rate determination keeps working for such inputs.

Right now `run` concatenates `sNewCustomerType` into the shared `sSql` condition fragment and `sSerialNo` into the query that fetches `operateorgid` from `business_apply`, each wrapped in single quotes. An embedded single quote ends the literal early, so the database gets broken text. Because `sSql` is reused for the area lookups that follow, a bad customer type spoils every later query too. The standard SQL way to write a quote inside a literal is to double it. I'll add a small private static helper that replaces each `'` with `''` and apply it where these two values are spliced in.

I'm keeping the existing string-building style instead of switching to bound parameters. The class passes whole SQL strings to `Sqlca.getString`, and whether `Transaction` supports binding here still needs a look. A local escape keeps the change small and the query shapes the same.

For null, the helper returns null, so concatenation still yields the text `null` exactly as it does today. Other interpolated values such as `sIsHouseLoan` and `sOrgID` probably deserve the same review separately.

A test should pin down three things. A customer type or serial number containing an apostrophe must yield a doubled quote in the generated SQL. Ordinary values must produce unchanged text. A null input must behave as before.